The debug logging helper is hard to follow. Its log method shuffles through throwaway locals, and logWithTag names its parameters str and str2, so callers cannot tell which is the tag and which is the message. The code should read clearly, and its behaviour must stay exactly the same.

Right now log checks that str is not empty with TextUtils.isEmpty. It then gets a Calendar into instance2, reads instance.buffer into a local StringBuilder, and appends the timestamp, a space and the text. It reads the buffer into that local a second time just to append a newline, then returns str. logWithTag ignores its first argument and forwards the second to log. None of the locals add anything, so I'll append directly to instance.buffer and call Calendar.getInstance().getTime() inline. I'll rename the two parameters to tag and message. That makes the dropped tag obvious, and the existing comment already records that the tag is not buffered. I am not changing behaviour here: there is still one Calendar lookup per message, and null or empty input is still skipped but returned.

This is cleanup in the same spirit as the BleService and PreferenceStore tidy-ups. Callers such as BleService pass TAG first and the message second, which matches the new names. A test should pin down that an empty or null message leaves the buffer unchanged, that a normal message becomes a timestamp, space, text and newline, and that logWithTag returns the message and never writes the tag.